The floating-window test only checks the extras on the intent fired when the user taps the button that returns to full screen. It never checks that the full-screen player actually shows the right video title and resumes from the saved position. We want the test to cover what the user sees, not the intent's internals.

Right now, after `changeViewButton` is clicked, the test reads the next started activity's intent. It asserts 50,000 under the "videoposition" extra and title "a" on the `VideoItem` parcelable under "videoclass". That ties the test to extra key names and the parcel type. It says nothing about whether `VideoPlayerActivity` reads those extras correctly. A renamed key or a broken resume path could pass or fail for the wrong reason.

Instead, I'll launch `VideoPlayerActivity` with Robolectric using that same intent and take it through setup. Then I'll fire the video view's prepared listener through its shadow with a fresh `MediaPlayer`, since seeking probably happens once the video is prepared. After that I check two things: the header TextView `R.id.textView_Header` reads "a", and `player.videoView.getCurrentPosition()` is 50,000. The test needs `TextView` imported. The `VideoItem` import is no longer used in this file, so it goes. The window-hidden assertion stays.